In the history screen, deleting records in edit mode misbehaves after a record has already been deleted from its row menu. The batch deletion can bring the earlier-deleted record back into the list, although it is gone from storage. The selection also seems to survive the delete, so pressing delete again acts on stale choices instead of asking the user to pick records. After a batch delete, the list should match what is stored, and the choice should be empty. The user should then be prompted "请选择要删除的记录".

In HisFragment, deleteList goes through adapter.getChooseList() and calls LitePal.delete for each record. It also removes each one from the fragment's own recResults list and then calls adapter.replaceData(recResults). That in-memory list is only right if every other deletion path keeps it up to date. A deletion from the row menu probably removes the record from storage and the adapter without touching recResults. If so, the next batch delete pushes the stale list back into the adapter, and the row-menu deletion reappears. The choose list is also never cleared, so the chosen records stay selected after they are deleted.

I don't want to patch recResults in the row-menu path as well. That keeps two copies of the truth in step by hand. Instead, after deleting I clear adapter.getChooseList() and call updateList(), which probably reloads from storage, so the view follows the database whatever path removed rows before. Clearing the choice also means a repeated delete hits the empty-selection guard instead of retrying records that are gone.

The existing edit-mode test should first delete the oldest row through the row menu and confirm it. With only "b" and "c" left, the chooser is checked on row 1 instead of row 2. Cancelling keeps both stored, and confirming leaves only "c" in both storage and titles. A second delete must then show "请选择要删除的记录", which pins that the choice was cleared.